The section view style class has to follow a naming cleanup in the shared code it builds on. The common view-style base class, its annotation inner class, the subclass-marker write helper, the check that a referenced object is in the same drawing, and the end-of-read hook on parsed sub-blocks all have new names. Section view styles must keep reading and writing the same DXF output, and keep rejecting text styles, layers and linetypes from another drawing. The class should compile against the renamed API without any change in behaviour.

Right now SectionViewStyle extends the raw ViewStyle base. Its Annotation inner class extends ViewStyle<SectionViewStyle>.AnnotationBlock. writeSubclassMarker writes "AcDbSectionViewStyle" before the format version (group 70), the general tab marker (71, 0) and the flags (90). Each setter for a text style, layer, end layer, linetype or end linetype calls SectionViewStyle.this.checkReference before it stores the value. Three nested blocks override validate(ParseContext) and return true. None of this logic is wrong. The names it depends on are going away in the shared code.

The rename reaches well past this file. The block actions, the block parameters, the dictionary classes, the table entity and the ordinate and three-point angular dimensions all switch from writeSubclassMarker to writeOptionalString at the same point in their output. BlockPropertiesTable's nested override moves from validate to readEnd. So this file has to follow the same pattern. The base becomes ModelDocViewStyle, the annotation parent becomes ModelDocViewStyle<SectionViewStyle>.ViewLabelSettings, and the reference setters call checkSameDrawing. I could keep the old names alive as forwarding aliases in the base classes, which would let this file stay as it is. I don't want that, because two names for the same hook make it unclear which one a subclass should override. I'd rather move every caller over in one step.

The @Override annotations on the three readEnd methods help here. If the nested parents don't declare readEnd, or declare it with another signature, the build fails instead of quietly adding an unused method. The outer class still extends the base raw, as it does today, and only the inner Annotation names the type argument, so I keep that shape. The setters still cast to CopyTarget<?> before the check. Passing null is probably still allowed, as before, but I need to look at checkSameDrawing to confirm it treats null the way checkReference did. In the same way, I need to confirm that writeOptionalString writes the marker under the same group code and that it doesn't drop it in cases where the old helper always wrote it. The comment in this file says the write order must not change, because the readers match fields inside each tab by position.

Beyond this file, every other subclass of the old view-style base has to move to ModelDocViewStyle. Any other subclass of AnnotationBlock has to move to ViewLabelSettings. Any remaining validate overrides on parsed sub-blocks need renaming too, or they will stop being called.

A test should write a section view style to DXF and check that the "AcDbSectionViewStyle" marker still comes right before group 70 and the 71/90 groups. It should read the output back and get equal tab and annotation values, which shows the readEnd hooks still run. Finally, it should check that each of the five reference setters still rejects an object that belongs to a different drawing.